AppointmentObserver declares its RxJava 3 Observer with nullable type arguments and a nullable Throwable in onError. That does not fit the non-null signatures the other observers are now written against. It should subscribe cleanly to a stream of BaseResponse<AppointmentRes> and keep publishing the same results to the view model.

Right now the class implements Observer<BaseResponse<AppointmentRes?>?>, so onNext takes a nullable BaseResponse with nullable data, and onError takes Throwable?. Sibling observers such as AvailableSlotsObserver, DoctorScheduleObserver and SignOutObserver are moving to non-null element types and a non-null Throwable. The appointment call probably emits BaseResponse<AppointmentRes>, and the nullable generic makes this observer the odd one out when it is passed to subscribe. The fix I want is to declare the plain type arguments and non-null parameters. Widening the stream's type to match the observer would be the wrong direction.

The method bodies stay as they are. onNext still posts Resource.success(t?.data), so a response whose data is null still counts as success. onError still builds Resource.error from e?.message!!. The safe calls now sit on non-null receivers and only draw warnings. A test should check that a response with null data publishes success holding null, and that an error with a message publishes that message.